The project is moving from the old SmartRefreshLayout artifact to the newer split library, whose classes live under different packages. Screens that still import the old packages no longer compile. They need to build against the new library and keep their pull-to-refresh and load-more behaviour unchanged.

This Java screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from com.scwang.smartrefresh.layout. The newer library keeps the same class names but places them in new packages. The layout, api and listener types move under com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer, so they drop the layout segment. Once the dependency switches, the old imports no longer resolve.

The fix is to repoint the imports and leave the code that uses these types alone, because the names and the listener interfaces probably keep the same shape. I am not adding a compatibility shim because every caller is being migrated together. The same rename is needed in the Kotlin screens, including the ones that use RefreshState and MaterialHeader, and in any XML layouts that name the view by its full class. Those layouts still need a check. A full build catches any import I miss. After that, a manual check that refresh and load-more still fire on this screen is enough.